Several lookup methods in SqliteManager leak database resources. When a row matches, the cursor and the database are left open, and only the no-match path closes them. Repeated lookups for existing entries, such as known UDNs or stored URLs, pile up open cursors and connections. Every lookup should release its cursor and database whatever the result, and the return values should stay as they are.

Three methods have the same shape: the UDN existence check, queryUdnName, and query(url). Each opens a readable database, runs a rawQuery with a single bound parameter, and branches on cursor.moveToNext(). The cleanup calls sit only inside the else branch. So whenever a match is found, the method returns with the cursor and db still open. In queryUdnName that is the only branch that does real work, since it reads the name with cursor.getString(1). The comments above these blocks even describe the leak. The fix is to move cursor.close() and db.close() after the if/else so both paths run them. In queryUdnName I can drop the else branch entirely.

I considered try/finally. It would also cover an exception thrown by rawQuery or getString. I'm keeping the smaller change that matches the file's current style, but a finally is probably worth adding later. Ordering matters in queryUdnName: the string has to be read before the cursor closes, and it is, because the read happens inside the if. The boolean methods keep their meaning: false when a row exists, true otherwise. I'll update the comment on query(url) so it no longer mentions the leak. Other methods in this class may follow the same pattern and still need a look. A test should call each method against an existing row and check that the result is correct and no cursor is left open, then repeat the check for a missing row.